When a screen is closed or its coroutine is cancelled while a network call is running, the generic exception handlers treat the cancellation as an ordinary failure. The result is stray error toasts and UI updates on a dead screen. Cancellation should propagate normally instead of being reported as a failure.

In GameActivity.submitEntry, the network work runs inside a try whose catch of Exception shows either e.message or the games_comment_failed string. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch swallows it. The coroutine cannot finish cancelling cleanly, and a toast may appear after the user has left. The same pattern appears in the other suspend helpers that post comments, chat messages and tickets, and that refresh lists.

The smallest fix that keeps each helper's shape is a catch for CancellationException placed before the generic one, which rethrows it. That leaves the failure handling unchanged, and any existing finally blocks still run. Checking isActive after the fact, or narrowing the catch to IOException, would change which server errors reach the user. It probably makes sense to search for other try blocks that catch Exception around suspend calls. A test should cancel the scope during a suspended submitEntry and check that no toast is shown, that the input keeps its text, and that the job ends up cancelled.